Scanning an organisation's QR code from the hub's Scan button does not finish onboarding: after the account is created, the transaction confirmation step never starts. The token setup should carry on to confirmation however the scan screen was reached, not only after tapping its own scan view.

The activity only registers its observer on accountCreated, the one that posts confirmTransaction to uiExecutor, inside the click listener of binding.scanOrgCodeView. If the screen is opened from elsewhere, such as the hub, which probably starts it so it launches the scanner right away, nobody taps that view. The observer is then never attached, and a true value from accountCreated goes unheard. There is a second flaw too: each tap past the 1000 ms debounce adds another observer, so repeated taps could run confirmTransaction more than once.

I'll move the observe call out of the listener to run once during setup, before the click listener is set, tied to the activity's lifecycle. The permission check and debounce logic stay as they are. The WalletTest case organisationTokenOnboarded should pin this down. It grants the camera permission, clicks btnScan on CombinedMainActivity, and builds LoginQRCodeActivity from the intent that started. It then feeds a SCAN_RESULT back to the screen's pending for-result request, and expects the biometric confirmation prompts to appear without scanOrgCodeView ever being touched.